The test doc comments in SplashActivityTest and AppintroActivityTest begin with labels like "Job 1" and "Job 2". These are internal bookkeeping tags that tell a reader nothing about the behaviour under test. The comments should describe only the scenario each test checks, so they read clearly on their own.

Each Javadoc line above a test in SplashActivityTest starts with a "Job 1" prefix. One is "Job 1 (first run)" on touchOnFirstRunOpensIntro, another is "Job 1 (later runs)" on withoutTouchOpensMainScreenAfterWait. The intro tests in AppintroActivityTest use "Job 2" the same way. The numbering means nothing to a reader who lacks whatever list it came from. It is also the only inconsistency in otherwise descriptive comments.

I drop the prefix and keep the scenario words, so "first run" and "later runs" become the lead-in. Where the remaining text starts mid-sentence, as with the "how to use" drawer case, I capitalise the first word. I change no test bodies, names or assertions, and the 4.5 s wording stays as it is, so behaviour is untouched. Other test files probably carry the same "Job" labels and still need a look for consistency. No new test is needed because only comments change.